The doc comment at the top of SuspstayProcedure misdescribes the hover logic. It says the first block "clears both gravity and the flag" when it actually turns gravity back on. It says sneaking descent and horizontal steering apply "otherwise" and "always", without saying when. An inline note also refers to a "-0.3 example" that is never given. Anyone tuning the backtank hover from these comments gets the wrong model, so the comments should state the real conditions plainly.

This is a documentation correction only; the procedure's behaviour stays as it is. The header's first block summary says that, outside the drain case, gravity and the "susp" flag are both "cleared". Read literally, that means gravity is removed, which is the opposite of what happens. I want it to say that when air runs out or the block under the feet is solid, gravity is switched back on and the motorinterface flag is cleared. The sneaking clause needs the same care: "otherwise" should name its condition, which is the persistent flag being off or the air being gone.

The sentence about horizontal speed is the one most likely to mislead. It claims horizontal speed "always" becomes the look direction scaled by "flyfoward". I need to check each velocity write against that claim before rewording it. The lift path I am looking at builds its Vec3 from the flyfoward-scaled look x and z together with the raised y, so the horizontal change is tied to a vertical change. I'll phrase it as "whenever vertical speed is changed", but I still want to re-read the sneaking branch to make sure it also writes velocity that way.

The inline comment near the fall-distance reset mentions "the -0.3 example" as if a worked example existed nearby. I'll restate it directly: a fall speed of -0.3 ends at -0.2 after the 0.1 lift, which meets the >= -0.2 test and resets f_19789_. The other comparable doc fixes, like the one in PlagueasfProcedure, probably belong to the same cleanup. There is nothing to test beyond confirming that the code compiles unchanged.